The game in progress cannot be saved. Saving does nothing, loading always reports that no save exists, and so every launch starts a new game. A user's squad also never tires: each player's condition is a fixed stored value that matches do not change. Starting a new game can leave state from the previous game behind, such as turn flags, the game-over flag and alert slots. I want the whole game to be saved and resumed on the next launch. I want the condition of the user's players to drop when they play. I want a new game to start clean.

Today `saveGame` is empty and `loadGame` returns false, so the startup path in the canvas always falls back to a new game. `getCondition` ignores its `kind` argument and just returns `fitness[player]`. Nothing in match simulation lowers that value, so condition is static for everyone. `newGame` sets the formation and clears the records, then calls `newSeason`. It leaves `GameState.stepCounter`, `waitingForReply`, `World.gameOver`, `World.battleActive`, `World.cellStates` and `World.alertSlots` as the last game left them.

For condition, I want the user's squad tracked per slot rather than per player, in `World.cellStates`. The low five bits are a counter, and condition is that counter times five, capped at 99. The bits above are masked with 2016 and must survive any update. An empty slot holds -1. In `getCondition` I look the player up in `squads[playerTeam]` only when the player's team code is the user's team. Every other player keeps reading `fitness`. When a match is played with events, a new helper lowers the counter by four for the first eleven slots, floored at zero. It skips -1 slots and keeps the upper bits. On a new game, each filled slot starts at 20, which gives 99 after the cap. Season-end refresh in `World.refreshOwned` also sets slots back to 20. Some other part of the day flow probably raises the counter between matches, and a test should pin down the exact values.

For saving, I could write a separate writer and reader. But the state is a long list of scalars and arrays, and keeping two orderings in step is where a save format breaks. Instead I'll write one `transfer(out, in)` routine with overloaded `io` helpers for int, byte[] and short[]. Each helper writes when `out` is set and reads otherwise. Scalars go through a temporary int array and are assigned back afterward. On a write those assignments are no-ops. Booleans are stored as 0 or 1, and `managerRank` is narrowed back to a byte.

The edge cases are these. `storeOrders` entries can be null, so I write a length first, with -1 meaning null, and allocate on read. Records are stored only up to `recordCount`, and the `records` array is reallocated at 64 on read. The save writes with `addRecord` the first time and `setRecord(1, …)` after that. A failed save is swallowed so play continues. A failed load returns false, and the caller then starts fresh. Loading calls `newWorld` first so array sizes exist to read into. Afterwards it recomputes derived state through `setPlayerTeam`, `setCalendar` and `syncCompetition`, and sets `messageCount` to `recordCount` so old messages are not shown again as new.

Other places need to change as well. `Game` should call `newGame` directly and set `aiReady` false. The canvas should clear `startPrompt` when a load succeeds. `Engine.prepareGame` now sets up the first day's fixture after `newGame`. I still need to check that every array I list has the same length after `newWorld` as at save time, because `readFully` depends on that.

Tests should pin a few things down. After `Game.newGame`, cell states are 20 for filled slots. A slot counter of 12 reads as condition 60. Playing a match lowers the starters' counters by four. A game saved part-way through a season and loaded again has the same calendar, squads, records and competition tables.